The file status tab has two lifecycle problems. If the service returns no file progress on the tick that first builds the file tree, the list never appears afterwards. If the fragment stops before the service connects, or after the connection drops, the binding made in onStart is never released. Both should behave correctly.

In the status update, I build mFileTreeRoot and compute its initial checked state. Then I fetch mFileProgresses, and if that comes back null I return early. The tree root stays set, but no adapter was ever made for it. The update path probably builds the tree only while mFileTreeRoot is null, so later ticks skip that branch and the list stays empty. Resetting mFileTreeRoot to null before that early return lets the next tick rebuild the tree and the adapter. Keeping the half-built tree and making the adapter later would need a separate path, which is more work than it is worth.

In onStop, I unbind only when mService is non-null. mService is null until onServiceConnected runs, and probably again after a disconnect, yet the binding from onStart is still registered in both cases. So that guard leaks the connection. Since every onStop pairs with a bind in onStart, I unbind unconditionally and then clear mService. PeerListFragment, TrackerListFragment, PiecesFragment and TorrentStatusFragment get the same treatment.

Tests should stop the fragment before a connection arrives and check that the binding is released. They should also check that a null progress result on the first tick still leads to a populated list on a later tick.